When an ad load in AdController2 completes without producing an ad, nothing happens. The screen using it cannot react, for example by showing alternative content instead of an empty slot. Callers need an optional way to have something run in exactly that case.

Right now loadAd subscribes to adLoader and, on completion, only calls logFillEnd. Errors go to ERROR_LOGGER. A load that finishes cleanly but leaves adInstance null is indistinguishable to callers from one that filled. I'll store a nullable Runnable on the controller with a setter, and in the completion callback run it only when adInstance is still null. I'd rather do this than push the check into every caller, or route it through ServerCallback listener, whose contract I shouldn't overload. Passing null clears the action, so nothing runs.

I read the field into a local before the null check, so a concurrent clear can't slip in between the check and run. The error path deliberately does not trigger the fallback. Whether it should needs a look with callers. Tests should cover three cases: the action runs once on an empty completion, it does not run when an ad loaded, and it does not run after it has been reset to null.